When a cutscene plays, players standing near it may be included as viewers, and a server setting decides whether sharing with them is on. Nothing in the event tests checks this. A bystander who should watch could be left out, or one could be pulled into a scene after sharing is switched off, and no test would fail. I want a test showing that a nearby second player watches a scene when sharing is on and is not made a viewer when it is off. The event tests also repeat the same entity-query, damage-source and tap-checking boilerplate, and that should be tidied.

EventsTest currently finds entities by calling m_45976_ on the level with a hand-written AABB from -300,-100,-300 to 300,300,300, both in count and inline in several tests. It builds Dev's hit with level().m_269111_().m_269075_(Boot.player). It checks scene events with assertTrue(TAP.containsAll(List.of(...)), TAP.toString()). ScenesKit is gaining all(type), byDev() and tapped(events...), and ScenesTest is moving to them too. So I'll switch EventsTest over. That lets count become ScenesKit.all(type).size(), and the AABB import here can go. Every test in the file then uses the same play-area box and the same failure message.

The real gap is coverage of viewer selection. Each existing scene test has exactly one real player, Dev, so "viewers=1" or "viewers=0" only tells me whether Dev was in range. It never tells me whether other people nearby are counted, or whether the share setting is respected. I need a second player in the world who is not Dev.

A real second client isn't practical in this harness, so I'll use FakePlayerFactory.get with a fresh GameProfile named "Watcher". Fake players are normally left out of viewer lists, and for good reason, since the debug pilot is a FakePlayer. So Cutscenes needs a test-only switch to count them and a list of extra players to consider: testIncludeFakePlayers and testExtraPlayers. I still need to look at how Cutscenes collects candidates and make sure these hooks only widen that set. The test sets both and then restores them in a finally block, so a failing assertion can't leak static state into later tests.

The scenario has two halves. First, with default config, I move the watcher 20 blocks along x from the Scientist Hims and right-click him. The gift scene should start with two viewers, Dev and the watcher, and I play it out. Then I set ModServerConfig.CUTSCENE_SHARE to false and reuse the speaker-revenge setup from ScenesTest. I place a Speaker at -40,-40 and a Mini Speaker at -34,-40, put the watcher 5 blocks from the big Speaker, and move Dev to 60,-60,-40, beyond viewer range. Killing the mini one with byDev() should start scene 7 with zero viewers. Its owner is out of range, and the watcher is close enough but sharing is off, so he must not be added. One subtle point is that the watcher, unlike Dev, is not the owner of anything, so this checks the sharing rule and not ownership.

I assert on TAP filtered to entries containing "start viewers", expecting exactly ["1@0:start viewers=2", "7@0:start viewers=0"]. That pins the count for both scenes and also shows that no other scene started along the way. Matching exact strings rather than using containsAll matters here, because with the looser check an extra scene start would still pass.

Edge cases to check: the test leaves CUTSCENE_SHARE false, so I need to confirm ScenesKit.boot resets config between tests. If it doesn't, I'll restore the setting in the finally block too. The watcher's y of -60 matches where Dev stands in other tests, so a vertical range check shouldn't exclude him by accident. The Scientist is found with all(ScientistHims.class).get(0), which assumes boot spawns exactly one. The earlier gift test already relies on that.